The Country model does not build. Its localized currency lookup calls a utility class that the file never imports, through a method that may not exist. Currency codes such as "SAR" should resolve to their localized string resource again, so the checkout screens compile and show translated currency names.

Right now Country builds its localized currency by calling `AppUtils.getInstance().getLocalizedString(...)` with the lowercased code as the key. Nothing imports AppUtils, so the name cannot resolve, and `getLocalizedString` probably is not a real method on the helper. I will import `app.config5.AppUtils` and call its by-name string resource lookup, keeping the same context and the lowercased key. I could resolve the identifier inside the model instead, but the helper already does that work, and a second copy of the lookup logic is not worth it. Other files now use `app.helpers.AppUtils` for their pixel helpers, so I still need to confirm that the `app.config5` class is the one that has this method.

The null-currency branch stays as it is. It sets the "-" sentinel, and the fallback then returns the raw currency, which is null. I need to check what the helper returns for a name with no matching resource, so the existing fallback still triggers for unknown codes. `toLowerCase()` with the default locale could misbehave under a Turkish locale. That is worth a look but is out of scope here. A test should pin that "SAR" resolves to the "sar" resource, that an unknown code falls back to the raw code, and that a null currency yields null.